The app misbehaves in three places. Resuming after a pause appears to run the whole startup again, so the main form picks up extra items. A speech request that gets a reply without audio, such as a 204, seems to leave nothing usable, and later tries may not recover. The file browser leaves file connections open and lists folders twice. Each should behave correctly, with tests to keep it so.

Main.startApp sets everything up unconditionally. A pause followed by a resume probably builds the screens again and grows the main form. Guarding on m == this keeps the existing items. Voice.fetchSpeech reads the body without checking the status and never closes the connection or stream when it fails. I want any status other than HTTP_OK treated as a failure, with what was opened closed. The caller writes a record inside a store it has just created. If the write fails, an empty store is left behind that the existence check would count as cached audio. So the check should require at least one record, and Main should close the store in a finally block. The volume control can be absent, so a null check belongs there too. FileBrowser opens its second listing without closing the first connection. That second pass also appends folders the first pass already added.

MainTest should pin each of these down. Pausing and resuming through MIDletBridge.getMIDletAccess must leave five items, with Main.lang at index 1. Speaking against a proxy that answers 204 must leave voice.audio null, and the same phrase spoken again through the normal proxy must yield the English audio. After leaving the browser, no file connections should remain open. A browser with no filter must list "..", root1/ and root2/ once each, and then music/ inside root1/. For that, awaitListing has to compare sorted lists instead of sets, or duplicates slip through.